The render dispatch in RenderContext2 still builds its three renderers from the old renderer package, and each one is given extra dimensions and image arguments. Rendering is moving to the jpeg3 implementations, which take only the source, sink, buffer, einfo and options. Point the three strategies (type 2 sequential, type 3 indexed, otherwise tiled) at those implementations without changing which strategy each type gets. This keeps the context on one renderer family and stops it relying on the old classes.

Right now the method picks a strategy from getType(). Type 2 wraps the ScanDecoder source in a SinglePassRenderer, type 3 wraps the PixelDecoder source in a GenericRenderer, and anything else wraps the JpegDecoder source in a TiledRenderer. The first two go through AreaProcessor.processWhole with a copy of bounds. The tiled one calls reset(bounds.copy()) on itself. All three constructors also take dimensions and image.

I'm keeping the dispatch, the casts and the two ways bounds are consumed exactly as they are, and only swapping the classes: SymbolRenderer, RegionRenderer and TiledImageDecoder from jpeg3. Their constructors stop at options, so dimensions and image are no longer passed here. I'm assuming the new types still fit where the old ones did. The two given to processWhole probably need to satisfy the same processor interface, and TiledImageDecoder needs a reset that accepts the bounds type. I'll confirm both before relying on it. Swapping imports is cleaner than writing adapters around the old classes, because the goal is to stop depending on them at all.

Once dimensions and image aren't passed, they may no longer be used in this method or the class, so I'll check for dead locals or fields. The old renderer classes may also have other callers. I'll also check whether the new renderers get size and target from the sink or buffer instead. A test should render one input of each type, 2, 3 and tiled, and check the output pixels match what the old path produced, especially when bounds is a sub-region.